When adding a child account, a server reply with "states" set to "true" but a "results" value that is missing, not an object, or not parseable into the bean can leave the screen stuck or crash it. A non-object "results" may escape as a crash. A reply that doesn't parse is silently dropped, so the progress dialog never closes. The app should always move on, and a success reply should still count as success.

Right now the response handler reads "states" with optString and then casts jsonObject.get("results") to JSONObject. A missing key throws a JSONException, which is caught. A "results" that is a string or array throws a ClassCastException instead, which the catch does not cover. Using getJSONObject turns both cases into a JSONException, and since "states" is already read by then, the true/false decision still works. I am making the same replacement in the sibling activities and the family list bean so they behave the same way.

The second problem is that when states is "true" but the body does not give a bean, no message is posted at all. Nothing dismisses the dialog or advances the flow. Routing that case to RequestError would be wrong because the server accepted the request. So I post an empty MSG_GOTO_NEXT_SUCCESS instead. The handler for that message then sees a null msg.obj, and it still needs a look to confirm it tolerates that. A test should feed a "true" reply with no "results", and another with a non-object "results", and check that success is reached with no crash. It should also check that a non-"true" reply still reaches the failure path.